The audio communication code has accumulated redundant local variables: copies of values that are already usable directly, and locals that are assigned but never read. They add noise, trigger unused-variable warnings and make the run path harder to follow. I want them tidied away with no change in behaviour.

In AudioController.run, both parameters, comm and timeout_s, are already declared final. The method still copies them into f_comm and f_timeout_s before handing them to the anonymous Thread subclasses and to the AudioComm constructor. Those copies add nothing, because the anonymous classes can capture the final parameters directly. I'll drop them and refer to comm and timeout_s throughout: the onError calls with -501, -201, -101 and -301, and the AudioComm construction. f_isOld is different and has to stay. It snapshots the mutable isOld field so that setOldMode or resetOldMode during a run don't affect it, and its comment says so.

The same sweep covers the other audio files. In the sample loop, the `status` local taken from the DecodeResult is never read. In the signal decoder, the `ds` list is never used, and toHexByte can return its expression directly. No test should need to change. Existing behaviour, such as error codes reaching onError and the two-digit uppercase hex from toHexByte, should pass as before.